The compose screen has no way to hand a finished mail to the outbox. The outbox repository can list, delete and restore mails, but nothing can put a new one in. When the user sends a new mail, a reply or a forward, it should be queued for sending. It should carry the id of the mail it forwards or replies to, so the outbox sync can pass that id on when it submits the mail.

Today OutboxRepoImpl wraps the outbox DAO for reading, as getMailsFlow mapping rows to OutboxMailRepresentation shows, and keeps a lastDeleted map for undo. There is no path from a representation back to an OutboxMail row. The new compose view model holds an OutboxRepo and an enqueuer for the sync worker, so the repo needs an insert that returns the row id. I'm adding it to the OutboxRepo interface and documenting it as blocking, since the DAO call runs synchronously. The caller is already on Dispatchers.IO. The forwarded and replied ids go in as separate nullable parameters instead of on the representation. They map to forwardedQuotedMailId and quotedQuotedMailId, which the sync operation hands to submitMail.

In the mapping, priority goes through priorityInt and creationDate through its time value. A missing syncState falls back to PENDING so the mail is picked up. enhancedStatusMessage starts null. The compose screen has no PGP, so pgpType is a fixed "NONE" kept in a private companion constant, and isHtml is true. Recipients are stored on the row because the sync operation will write To, Cc and Bcc headers from it ahead of the body file. A test should check that a composed mail reaches the server with its recipients, and that a reply carries the replied id.